When the subscriber list changes again within 3 seconds of the last load, the reload is silently dropped. A subscriber added in that window never reaches the cache until some unrelated change triggers another load. Bursts should still be throttled, but the last change in a burst must always end up loaded.

Today loadSubscriberInfo compares the current time with lastSubscriberLoadTime. If a load ran less than 3000 ms ago, it just returns. That is fine for debouncing a burst of observer callbacks. It is wrong when the last callback in the burst carries a real change, because nothing ever comes back for it. One alternative is to drop the throttle, but that brings back the repeated loads it was there to prevent. Another is to run the load at once and later skip it, but that also fails. I'd rather defer: when a request lands inside the window, post a single delayed run on rs.handler for whatever is left of the 3 seconds.

A volatile flag, subscriberReloadPending, makes every request in the window collapse into one scheduled run. The runnable clears the flag and resets lastSubscriberLoadTime to 0 so its call is not throttled itself, then calls loadSubscriberInfo. If the handler's looper thread is not the one calling, the check-then-set on the flag could let two runs through. That is harmless, just an extra load.

A test should fire two requests under 3 seconds apart, add a subscriber between them, and advance the looper past the delay. It should then check that the subscriber is cached and that only one deferred load ran.